SwitchedFlow only handles the settings-column modes 7 to 14 and rejects any other mode with a "not mapped" error. Callers that pass modes 3, 4 or 19 therefore cannot use it, even though the weather collector in app.weather.wear2 already defines what every mode should do. SwitchedFlow should map values exactly as that collector does, for every mode it supports, so the two cannot drift apart. The collector itself must also build against the real DataStore load-state types and the current model packages, since several of its references no longer resolve.

Today SwitchedFlow carries its own copy of the 7 to 14 behaviour: a null becomes "" for mode 9 and 0 for the others, and any other mode fails a require check. SwitchFlowCollector already holds that rule and many more, such as failing on a null weather in mode 21 and answering true in mode 22. The simplest fix that stops the copies from drifting is to make SwitchedFlow collect its upstream through SwitchFlowCollector. I would rather do that than extend the local lambda mode by mode. I'll widen the upstream to Flow<*> and cast the downstream collector to FlowCollector<Any?>, with an unchecked-cast suppression.

That only works if the collector compiles, and at present it probably does not. Mode 0 casts to a LoadResult and matches on ContinuationState, FeelsLikeTempComponent, LoadSuccess and LoadEmpty, which are unclear names with no obvious home. What mode 0 actually receives is DataStore's internal State hierarchy. Data carries the value. ReadException and Final carry readException and finalException. UnInitialized is the bug case. Those classes are internal, so I need a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an import of State under the LoadResult alias. The imports for toWidgetInfo, ResultStatus, WeatherRecord and Types also point at the wrong packages and need to point where those declarations probably now live. In mode 20 the insight property is probably insightType rather than type.

One edge case needs a look. SwitchedFlow declares Flow<Any>, but some collector modes, such as the Preferences lookups in 18 and 19, can emit null. Once callers pass those modes, a null can reach a collector typed for Any. The call sites using modes 3, 4 and 19 also need checking, since they now get the collector's mapping instead of an exception.

Tests should check the following. Modes 7 and 9 still turn null into 0 and "". A mode outside 7 to 14 no longer hits the "not mapped" error. Mode 0 emits a Data value, rethrows the stored exception for ReadException and Final, and throws the IllegalStateException for UnInitialized. Mode 20 picks the first "mapInsight" entry. Mode 21 throws WeatherException on null, and mode 22 emits true.